When encrypting a password fails, the preferences code currently falls back to storing the password in plaintext. That leaves readable credentials on the device, and hasStoredPassword then reports them as present. A failed encryption should store nothing for that key instead.

Right now `encrypt` takes the password, tries `ViaCrypto.encryptWithMasterPassword`, and on an exception only logs "Encryption error". It then returns the original string. The method's own comment says that on failure the plaintext is returned and stored as is, and the comment on `hasStoredPassword` admits that a stored value may be such plaintext. The fix is to set the result to null in the catch block. Null already passes through without error, so callers probably end up storing nothing for that key, though I still need to check how each caller writes a null value. I considered throwing to the caller instead. That would change every call site, whereas null reuses a path the method already supports.

Both comments need updating. `encrypt`'s should say that failure yields null. `hasStoredPassword` keeps its logic, which checks that `loggin_password` and `cert_store_password` are not both null, but its comment should drop the plaintext caveat. A test should force an encryption exception and assert that the saved value for the key is absent. It should also check that `hasStoredPassword` is false when neither key ends up set.